On the label details screen every hardware key is swallowed, so volume up/down and other keys do nothing while it is open. In edit mode a volume press may also act like Back. Only Back should get the custom handling; other keys should behave normally.

Right now LabelDetailsActivity's onKeyDown does not look at keyCode at all. Any key first goes to the registered mBackHandleFrament's onBackPressed. If there is no fragment, or it declines, the code closes all registered activities. Then it returns true unconditionally. So a volume press can leave the photo grid's edit mode, or even finish the screen, and the system never gets to change the volume. The fix is an early exit. When the key is not KEYCODE_BACK, I pass it to super.onKeyDown and return whatever that returns. Back keeps its current path and still returns true. I want the check at the top, not just a change to the final return value. Otherwise the fragment hook and the finishing logic would still run for volume keys.

LabelSearchPicActivity has the same blanket return true and needs the matching change. There Back is consumed and other keys return super's result. Tests should check two things. A volume-down press returns false from both activities. On the details screen, volume-down leaves the edit banner visible, and Back still hides it or finishes the activity.